The sector progress view misbehaves in two ways. If setProgress is called again while an earlier animation is still running, the old and new animations compete and the sector flickers or lands on a stale angle. The sector also does not line up with the background circle, so the wedge spills past or falls short of the ring. Each new setProgress call should take over cleanly, and the sector should fit exactly inside the drawn circle.

Right now setProgress builds a local ValueAnimator, sets its duration and starts it, but keeps no reference. Its update listener probably writes mWeepAngle and invalidates. A second call starts another animator while the first is still running, so both update mWeepAngle and the result is whichever fires last. The early branch for current <= 0 or speed <= 0 sets the angle to 0, but a running animator would overwrite that too. I'll keep the running animator in a field and cancel and clear it at the very top of setProgress, before that early return, so resetting to zero also stops the old animation. Then I'll store the new animator just before starting it. The synchronized keyword doesn't help with this, since animator callbacks arrive later.

In onDraw the circle uses centerX, centerY and radius, but the arc's RectF is built from PADDING and the view's width and height. On a non-square view, or when radius isn't derived from PADDING in the same way, the two don't match. I'll build the arc bounds from centerX ± radius and centerY ± radius so they share one geometry. A test should check that a second setProgress call ends at its own target, that setProgress(0, x) leaves the angle at 0, and that the arc matches the circle on a non-square view.